The view model behind the "change states" settings page no longer fits the code around it. Its callback and fragment use its saving, progress, update, message, loading and state-list fields under names and types it doesn't provide. The success text is a string but `progress` holds an Int, and `selectedStates` is nullable while callers use it directly. Loading the states list and opening the database also go through unclear helper calls. The page should build again, load every state with its id and name, and handle select-all, per-state toggles and the post-save message.

Right now `SettingsChangeStatesViewModel` creates its states repository through an unclear helper that takes the application, a string and `WellsiteDatabase.Companion`. In `init` it posts `getAllFolders()` wrapped in a second unclear helper, so I can't tell what the folders turn into. Its fields also don't match how the callback uses them. The callback writes `app.applicationContext.getString(...)` into `progress`, which is declared `SingleLiveEvent<Int>`. It reads `selectedStates.size`, calls `clear()` and `remove()`, and assigns a `MutableList` to `selectedStates`, which is a nullable `ArrayList<String>?`.

I'll make the field types fit those uses. `selectedStates` becomes a non-null `MutableList<String>`, still seeded as a fresh copy of `previousSelectedStates` so edits never touch the caller's list. `progress` becomes `SingleLiveEvent<String>`. The callback and fragment move to the view model's own names (`isSaving`, `progress`, `update`, `message`, `isLoading`, `stateModels`) rather than renaming the view model's fields to match theirs. The repositories are the folder repository and `ApiAccountRepositoryImpl`, imported under the names this class already uses, and `StateEntity` points at the domain `State`. The database comes from `WellsiteDatabase.getInstance(app.applicationContext)`; I should confirm that accessor exists with that signature.

For loading, I map each folder to `StateEntity(it.id, it.name)` and post the result as a mutable list. This spells out exactly what the page shows instead of leaving it to a helper. Order follows what `getAllFolders()` returns, and an empty result posts an empty list. A test should check that `stateModels` gets one entry per folder with matching id and name in the same order. It should also check that `selectedStates` starts equal to `previousSelectedStates` but is a separate list, and that a successful save puts the string into `progress` and `true` into `update`.